On the pickup details screen, the button that starts a collection (or opens the order details) is bound to the view with id tvStartToPickup but is held in a field called tvStartToDelivery. This is a pickup screen, not a delivery screen, so the name misleads anyone reading the activity, its view binder or its tests. The binder even carries a comment explaining the mismatch. The field name should match the view id and the pickup flow. The behaviour of the screen and its tests should stay exactly as it is.

Today PickupDetailsActivity binds R.id.tvStartToPickup into a TextView field named tvStartToDelivery. The activity uses that field in several places. It registers the click listener on it. It sets the text to "Details" when collectedCount is 0 and to "Start to Collect" otherwise, and makes it visible. In onPrimaryAction it checks whether the text is exactly "Details" to choose between sending an SMS and opening PickupDetails2Activity. The generated view binder assigns and clears target.tvStartToDelivery, and its error message names the field tvStartToDelivery. The binder needs a comment saying that the message shows the field name and not the id. That comment is a sign the name is wrong. Nothing is broken at runtime; the cost is confusion.

I'll rename the field to tvStartToPickup everywhere. The alternative would be to rename the view id to match the field, but the id already fits the pickup flow, so the field should follow it. The binder has to change too: the findRequiredView and castView calls, the "field '...'" message, and the null-out in unbind. The explanatory comment can then go. In the same spot, the local variable plt in the collection-details call only copies username. I'll pass username directly, which keeps the same argument.

The tests in PickupDetailsTest refer to activity.tvStartToDelivery and details.tvStartToDelivery, so they have to use the new name or they won't compile. Their assertions stay the same. The button reads "Start to Collect" when there is an uncollected order. Clicking it hits updateStartToCollectTime.jsp with the expected query tail and sends an SMSTO intent to the contact. The label then flips to "Details". When everything is collected, clicking "Details" opens PickupDetails2Activity. Those tests passing unchanged apart from the field name is the check that this is a pure rename. Other references to tvStartToDelivery elsewhere in the project probably need a search too.